SDKTools has picked up layers of defensive code that make it harder to read than what it does. It has a constant used in exactly one place, an import kept only for a local variable, and null checks in the auth-prompt check, in the web-screen launcher and in the "leave the SDK" helper. Each check quietly turns a missing token, missing login info, missing data or null activity into a silent no-op. The maintainer wants these helpers cut back to their plain logic, so they state directly what they expect from callers, with no change for normal, well-formed calls.

Today checkTFunBoxExist goes through a private BOX_PACKAGE constant that nothing else uses. openActivity(activity, action, data) adds the KEY_DATA extra only when data is non-null. isAuthDue pulls the TopToken into a local, returns false when it is null, and then walks a long null chain over the parsed TopUserBean (user, getData(), getAuth(), emptiness) before it reads the first auth entry's status. inGame returns early on a null activity. Each guard hides a broken precondition behind a quiet default, so I want the logic to read as it runs.

I'll inline the package string into checkTFunBoxExist, which keeps the same check, and drop the constant. In isAuthDue I'll call getToken().getIsauth() directly, which lets me drop the TopToken import. The auth check keeps only the isEmpty() test, because an empty list is a real, valid state and the status read right after it needs at least one entry. openActivity always puts the extra. inGame only checks the class-name prefix "com.core.sdk.ui.".

The edge cases change in ways I have to own. A null token, a login-info string that GsonToBean cannot turn into a bean, or a user with no data or auth list now throws in isAuthDue instead of returning false. A null activity in inGame throws. I still need to look at every caller to confirm that the token and login info are always set before isAuthDue runs, and that inGame never gets null. For openActivity, putting a null String extra is itself harmless. But the web fragment now passes getArguments().getString(KEY_DATA) straight to URLDecoder.decode, with no null early-out. So I need to check that every route into that screen passes a real URL.

A test should confirm that checkTFunBoxExist still looks up the same package name. It should check that openActivity still sets the ACTION and KEY_DATA extras on the YZXCoreActivity intent. It should pin isAuthDue's results for isauth other than "0" and for an empty auth list, and check that inGame finishes only activities under com.core.sdk.ui.